The mine tab shows my name, id, balance, privileges, counts and labels, but not my avatar. It should show my own avatar and keep it current after I change my first profile photo. The tab should look like mine, and a photo change should show up there.

Right now reload() in MineTabFragment only asks MineViewModel for balance, privileges and relation counts, and nothing on the tab binds the avatar view R.id.iv_avatar. The session already has UserSession.currentAvatar, so I can set it straight from there in reload() through the AvatarView's setAvatar. That seems better than adding an avatar field to the view model's loads, because the value is local session state, not something fetched. reload() runs when the tab refreshes, so the avatar is bound again each time the tab is reloaded. The catch is that currentAvatar goes stale when the user edits photos. In UpdateProfilePresenter, the user's avatar already follows the first photo, or becomes null when the list is empty. I'll set UserSession.currentAvatar at that same point. A null avatar has to be handled by setAvatar; I should probably check what it shows for null.

For the test I'll host MineTabFragment in a plain FragmentActivity. I'll point currentAvatar at a small PNG written to the cache dir, using native graphics mode so it decodes. Then I'll wait until the inner avatarView holds a BitmapDrawable. That pins down that the tab really loads the session's image.